When the app binds to one of its services under the test host, Robolectric creates that service itself and also records the bind intent as a started service. The host then starts the same service a second time, so two instances exist. This breaks features that rely on a bound service, such as custom-point proximity alerts and their broadcasts. A bound service should run exactly once.

At present the host drains shadowApp.getNextStartedService() and, for every intent whose serviceClass resolves, it creates or reuses a ServiceController kept in sServices. The only intents it skips are those with a null type. Robolectric lists an intent passed to bindService among the started ones and also runs the bound service on its own. So a service the app binds ends up with a second instance from the host, and the state the app talks to through the binder is probably split from the instance that receives the host's start. My fix is to remember the ComponentName of each service the app binds and skip those components when draining started intents. The remembered set has to be cleared in prepare, next to sServices and sSurfaces, so runs stay independent.

Recording the bind is best done in HostApplication, which is already the host's subclass of the app. It can override bindService, report the intent through a package-private static hook, and then call super. That approach is more reliable than trying to tell from an intent alone whether it came from a bind. One edge case is that a component that is both bound and started explicitly also gets skipped, which probably suits Robolectric's single instance. For a test, I plan to run the proximity flow end to end with a GPIPOINT custom point. The alert should fire only when the device is both close enough and fast enough. A closer fix at low speed should produce no alert. The alert should be broadcast once with its name and then with an empty text on leaving, and the notification should be posted and then cleared.